The server URL settings screen has a few readability problems. The dialog that adds a new server URL is held in a variable named as if it were a loading spinner. The failure callback's integer parameter is named `priKey`, even though it is compared against HTTP-style status codes such as 401 and 467. Several `findViewById` results are wrapped in explicit casts that are no longer needed.

Please tidy these up so the code says what it does. Behaviour must not change. This matters because the current names mislead anyone who touches the auto-login reset or the URL dialog.

In this activity, tapping the title-bar add icon (`nacigation_img_refrush`) builds an `AlertDialog` from the `s2i_dialog_modify_url` layout. The dialog is shown with `setView(new EditText(this))` before `setContentView` replaces the content. It fills the `modify_et_url` field with the current web service URL and wires OK and Cancel buttons. OK either adds the URL to `serverUrls`, refreshes the list adapter and dismisses, or shows a toast asking for a correct URL. The dialog variable is called `dlgLoading`, which reads like a progress dialog and has nothing to do with adding a URL. I'll rename it to something like `addUrlDialog` and update every place that uses it. That covers setView, show, setContentView, setCanceledOnTouchOutside, the cancel lambda and the dismiss in the OK branch. Since the lambdas capture it, it still has to be effectively final, and a plain rename keeps that.

The `onFailure(int priKey, String errInfo)` override is the second problem. The body compares the value against 401 to clear auto-login, the token and the role. It compares against 467 to defer to `super.onFailure`, and otherwise closes the activity. Those are status codes, so `status` is the honest name. Renaming a parameter in an override doesn't affect the signature the superclass or interface sees, so callers are untouched. I still need to change every reference in the body, including the argument passed to `super.onFailure`. Otherwise the file won't compile, or worse, it would refer to something else if a field happened to share the old name.

The explicit casts on `findViewById` for the back `ImageButton`, the refresh `ImageView`, the `EditText` and the two `Button`s are redundant if the project compiles against an SDK where `findViewById` is generic. I should confirm that before dropping them, and it probably holds given the use of lambdas and `ContextCompat`. Once the casts go, the target type is inferred from the variable declaration.

I'm deliberately leaving the cast chain on the `urlistView` adapter line alone. There the result is used inline, not assigned, so inference has nothing to anchor to and the cast to `ListView` and then to `ServerUrlAdapter` is still needed. I'm also not touching the misspelled resource id `nacigation_img_refrush`, because renaming it would ripple into layout XML and other screens. The hardcoded "保存成功" toast stays as well, since moving it into resources is out of scope for a naming cleanup.

Edge cases are minimal because nothing executable changes. The main risk is a missed reference to the old names, which the compiler would catch. The other risk is a type mismatch if `findViewById` turns out not to be generic in this build, and that would also be a compile error rather than a silent one.

For testing, I want to confirm that the add dialog still opens, that Cancel dismisses it, and that an empty or invalid URL shows the existing toast and leaves the dialog open. A valid URL should appear in the list and the dialog should close. On the failure path, a 401 with auto-login enabled should still clear the stored login config values, a 467 should still reach the superclass handler, and any other status should still close the activity.